The large-amount order detail fragment is typed against a binding class whose name has nothing to do with its screen, and the receiver list fragment has the same problem. This makes it hard to tell which layout each fragment inflates, and the names do not follow the usual pattern for layouts named after their fragments. Each fragment should use a binding named after its own layout, and the click handler and view model should still be bound exactly as they are today.

Right now LargeAmountFettaDetailsFirstFragment extends BindingFragment<AcceptOrderBinding2>. In initViews it gets the shared LargeTransactionViewModel from the activity's ViewModelProvider and then casts mBinding to AcceptOrderBinding2 to call setViewModel and setClick with a new DetailActions. The name AcceptOrderBinding2 is unclear and does not say which layout it belongs to. The layout binding FragmentLargeAmountFettaDetailsFirstBinding describes this screen. It carries a DetailActions click variable and a LargeTransactionViewModel, and it exposes acceptOrderBtn, bidNewRateBtn, btnContainer, line, main and tvTips. So I change the generic type parameter, the import and the two casts to use it. Nothing else in the fragment's behaviour changes.

I keep the explicit casts and do not clean them up. They match the style used elsewhere, and LargeAmountReceiverListFragment gets the same rename to FragmentLargeAmountFettaDetailsMarkBinding in this same pass, which keeps the two fragments consistent. Some things still need a look: whether the layout resource that getLayoutId, or an equivalent, returns really generates this binding, and whether any other code still refers to AcceptOrderBinding2 or to its view fields under the old names. Any field that the fragment reads outside the lines I am touching has to exist on the new class. A test should inflate the fragment and check that the view model and DetailActions are set on the binding, and that the accept and bid buttons trigger their actions.